The save/share screen and several other activities are full of redundant `(ImageView)`, `(LinearLayout)` and similar casts around `findViewById`. The save screen also decodes the saved image with `BitmapFactory.decodeFile` and then throws the bitmap away, spending time and memory for nothing before the drawable that is actually shown gets built. A few other spots, such as a one-use local variable and a fully qualified type name, add noise for no reason. I'd like this code tidied so it is easier to read and does no wasted work. What the screens show and do should not change at all.

Right now `setupViews` reads the `imageresult` extra and calls `BitmapFactory.decodeFile(imagePath)` without keeping the result. On the next line it sets the preview through `Drawable.createFromPath(imagePath)`. Because the decoded bitmap is never used, the file gets decoded twice. On a full-size photo that is a real memory spike for no benefit. Deleting the call changes nothing visible. The preview still comes only from the drawable. A missing extra or an unreadable file still leaves the preview with no drawable, and set-as-wallpaper then still has no bitmap to read. So I keep the comment that describes that case.

The casts on `findViewById` are probably redundant because the project compiles against an SDK where `findViewById` is generic and infers the target type. I still need to confirm the compile SDK level before relying on that. If the level is too low, removing the casts breaks the build. The same cleanup applies across the other activities: MainActivity's dialog and onCreate lookups, FullScreenViewActivity, Favourite, Framescreen and Text_screen. Alongside it, FullScreenViewActivity drops its now-unused `Bitmap` import and inlines its single-use bitmap local. In this file I also inline the `deviceId` local into `builder.addTestDevice(...)`. The same resource string still goes in, so the request is unchanged.

Shortening `com.facebook.ads.AdError` to `AdError` in the Facebook listener's `onError` needs care. The file also uses Google's AdMob types, and the simple name has to resolve to the Facebook class. If the file imports `com.google.android.gms.ads.AdError` or a wildcard that brings it in, the override would stop matching and the build would fail, or worse, bind to the wrong type. Before settling on the short name I'll check the imports and add the Facebook import if it's missing.

Ordering has to stay exactly as it is. `setupViews` still runs before `relativeLayout` and `loadingView` are looked up, because `onClick` reads `previewImage`. The banner is still added to `adLayout` before its listener is set. For verification there's little logic to test: the project should compile, and the save screen should still show the preview, share and set the wallpaper. A missing `imageresult` extra should behave the same as before.